Several classes hold the value they read from a map or pair in a local variable with the vague name `obj`. This happens in the map-to-JSON conversion and in the Pulse model factories. The name says nothing about what the variable holds, which makes the code harder to read. The variable should get a clearer, consistent name wherever this pattern appears. Behaviour must not change.

In `MapToJsonKt`, each `Pair<String, Object>` is read into `key` and `obj`. The value `obj` is then checked in turn for null, `JsonElement`, `String`, `Number`, `Character` and `Boolean` to build a `JsonElement`. Anything else throws an `IllegalArgumentException` that names the object. The name `obj` hides the fact that this is the pair's value. It also sits awkwardly next to `key`. `FormModelFactory`, `MessagePulseModelFactory` and `ListingPulseModelFactory` reuse one `obj` local for a series of `pulseProperties.get(...)` lookups.

I plan to rename the variable to `value` in all of these places. This is a pure rename. I am not restructuring the repeated null-check-and-toString blocks into a helper. That would widen the change and carry risk, and the goal here is only readability. The rename must cover every use inside each scope: the instanceof checks, the casts, the reassignment to `toString()`, and the exception message concatenation. A missed spot would refer to a variable that no longer exists and fail to compile. The message text stays the same because only the variable name changes. Existing tests for JSON conversion probably cover this already. They should still pass unchanged, including the exception case for an unsupported type.